The Facebook splash ad view (FacebookSplashAdView) looks up its title, body, call-to-action, skip and wifi-hint views by id, and the results are treated as possibly null. Those views must be in the layout, so they should be typed as present. If one is missing from the layout, it should fail clearly at lookup, not silently or further down.

Inside the ad container, FacebookSplashAdView binds each view with findViewById and stores the result in a val with an inferred type. Once those lookups count as nullable, every later dereference of nativeAdTitle, nativeAdBody, nativeAdCallToAction, txtSkip or txtWifiPre needs null handling. I'm tightening the lookups the same way in the Google and Wk splash views.

I could scatter safe calls through the binding code, but then a missing title or skip button would quietly leave the splash half-drawn. These ids are mandatory in the layout, so I assert non-null with !! at the lookup. A mismatched layout then fails right at binding. I'm leaving nativeAdMedia, nativeAdIcon and adChoicesContainer as they are. They are probably passed to SDK calls or used in ways that already tolerate null, but I still need to check how they are used. A test should inflate the real layout, bind an ad without throwing, and confirm that a layout missing one of the asserted ids fails at lookup.